The import aliases in PolicyRequireDialog hurt readability. PreDrawBlurController is brought in as Cd0, and ViewBinding is imported as DC0 but never used. Readers should see real type names and no dead imports. This matches the cleanup of the same aliases across the other screens and dialogs.

Right now this dialog imports androidx.viewbinding.ViewBinding under the alias DC0. Nothing in the file uses it, so it is dead weight. It also imports eightbitlab's PreDrawBlurController as Cd0. The blur setup builds the controller as Cd0(blurView, viewRoot, blurView.b, algorithm) before assigning it to blurView.a and setting its radius to 5f. A reader has to look up what Cd0 means. I'll drop the unused ViewBinding import and import PreDrawBlurController under its own name, then call it by that name in the constructor. The behaviour stays exactly the same.

I'm leaving the Ud, xl0 and zl0 aliases for the blur algorithms alone for now. They point into the unnamed package, and renaming them is a separate step. Other files that use the DC0 or Gl0 ViewBinding aliases get the same treatment in their own files. The build should confirm that no name clashes and that the dialog still compiles. No new test is needed beyond that.